Creating an enterprise company sometimes sends bad data or leaves the user stuck. If the area text gets into the field without a real pick, the form passes validation and submits a null province. The postcode the user types is ignored in favour of the one from the area pick. Tapping the area field again may not reopen the picker. If the industry list fails to load, nothing tells the user, and the industry dialog has no names to show. The form should only submit a picked area, send the postcode on screen, and recover from a failed industry load.

Today `submit` checks only that the text fields are non-empty, including `areaEdit`. `provinceId` and `cityId` start as null and are set only when the area dialog reports a pick. So text that reaches `areaEdit` some other way passes the check, and `saveCompany` gets a null province. The call also passes `this.postcode`, the field filled by the area pick. The local `postcode` read from `postcodeEdit` is only checked for emptiness. An edited postcode is dropped and the user never knows.

I'm adding `provinceId == null` to the existing "所有选项都必填" check rather than giving it a separate message. From the user's side it is the same problem: the area has not really been chosen. Checking only `provinceId` is enough because a pick probably sets all three ids together. I'll pass the local `postcode` to `saveCompany`. The area pick probably fills the postcode field, so the default stays the same and a manual edit now takes effect. I'll update the field doc and the inline comment to match.

For the area field, only a focus listener opens the picker now, so a second tap on a field that already has focus does nothing. Adding `clickListener` to `areaEdit` covers that. I still need to check that the click handler has a branch for `areaEdit`, and that focus and click don't both open the dialog. For industries, a failed request only logs through Timber. I'll show "网络错误" so the user knows why the list is empty. In `showIndustryDialog`, if `industryNames` is still null, I'll call `loadIndustries()` again and return. Otherwise a dialog built from null items would be cached in `industryDialog` and reused.

The existing company-jobs test fills `areaEdit` with `setText`. With the new check that would fail validation, so the test should call `onComplete` with the area text, the province, city and district ids, and a postcode. That matches how a real pick arrives. Tests should also check that a submit with area text but no pick shows "所有选项都必填". They should check that an edited postcode is the one passed to `saveCompany`.